BillPayeeSelectActivity_MembersInjector implements an interface with the unclear name J7.a_2, and its create factory returns that type. It should use Dagger's MembersInjector instead, matching the other activity injectors. That way the injector reads plainly and is typed consistently with the rest of the codebase.

Today the injector imports J7.a_2, declares itself as implementing a_2, and has its static create(e8.a_2) return a_2. The name says nothing about its role. The class holds a billPayeeSelectViewModelProvider and constructs itself from it, so the interface is playing the part of Dagger's MembersInjector. Sibling injectors across the ui packages are moving to dagger.MembersInjector in the same pass. I swap the import, the implements clause and the create return type. I keep the raw, unparameterized form this file already uses, because adding a type argument here would be a separate decision.

I leave the field and parameter type e8.a_2 alone. In CardActionSuccessActivity it is being renamed to javax.inject.Provider, but the other injectors in this batch keep it, so I do the same here. I still need to check that nothing else depends on J7.a_2 being the declared type. A compile of the module plus an injection test that sets the view model field should confirm that behaviour is unchanged.